On the session list, the floating delete button that appears once sessions are selected sits behind the bottom tab bar. It should come to rest above the tab bar, so it can be seen and tapped. The list's bottom content padding should also still clear the button, so the last rows stay reachable.

Today the AnimatedVisibility holding the delete button is aligned BottomEnd. Its modifier pads only for WindowInsets.systemBars, inside ContentWidth.constrained, and then adds fabMargin. The tab bar is drawn over that region, and its height is not part of any inset the button uses, so the button lands beneath it. onGloballyPositioned is placed outside those paddings and feeds scrollPos, which the list uses as its bottom content padding. Any padding added after it in the chain is therefore counted in the measured height automatically.

NavigationBar already offers safeNavBarPadding as a scoped extension. I'll enter that scope with with(NavigationBar) and chain safeNavBarPadding() right after the system-bar inset. That keeps it inside the measured area, so scrollPos also clears the tab bar. Hardcoding a tab bar height here would drift from the real bar, and the helper presumably handles the case where no bar is present. I need to update the comment to mention the tab bar. A UI test should select a row, wait for the new button, and assert that its bottom is at or above the top of the topmost node with Role.Tab.